Several Robolectric job tests each carry their own copy of the same sign-in setup. Each copy pulls AuthenticationManager and three endpoint use cases out of Koin, fetches endpoints, logs in as the seed parent, loads the user and the child profiles, and then deletes one child. The block is pasted into DetailsJobsTest, LiveJobsTest, TiktokJobsTest, AppStartTest, ParentZoneJobsTest, BrowsingJobsTest and probably others. I want one shared way to say "a parent is already signed in, with this child removed", so that a change to the sign-in flow or the seed credentials needs only one fix.

Today, signedInMain in this test gets AuthenticationManager from GlobalContext and runs everything inside runBlocking. It calls fetchEndpoints with the results of GetIdentityEndpointsUseCase, GetCustomDataEndpointsUseCase and GetOIDCEndpointsUseCase, each unwrapped with getOrNull()!!. It then logs in with "parent@example.com" / "Sensical123", calls getUser and getKidsProfiles, and deletes kid 102, which leaves Ava (101). The other job tests repeat this almost word for word. Only the deleted id differs: 102 in most, 101 in TiktokJobsTest, and no deletion at all in ParentZoneJobsTest when bothChildren is true.

I am moving this setup into StubHost, next to launch and waitFor, as a savedSession helper. It takes the id of the kid to delete, or null to keep both children. A nullable parameter covers the ParentZone case without a second function, and keeping it in StubHost puts all the stub-server setup in one place. In this file the call becomes StubHost.savedSession(102). The imports for AuthenticationManager, the three use cases, runBlocking and GlobalContext become unused and go away. stopKoin stays because teardown still uses it.

The helper must do the same steps in the same order and block until they finish, because the activity is launched right after and expects a stored session. Afterwards the test still waits for "mainFragment" and dismisses the WelcomeModalDialog, and that tells me the stored state matches what the inline code produced before. The migrated tests running unchanged should pin this down.